The Modifier type has moved out of the ui package into its own modifier package. SurfaceContentLambda still declares its $modifier field and its constructor parameter as ui.Modifier, so it no longer matches the callers that now pass modifier.Modifier. This lambda needs to compile and keep working against the relocated type, the same as the other composable lambdas.

SurfaceContentLambda keeps the Modifier that the surface call site passes in. It stores that value in the public final field $modifier, and the constructor takes it as its first argument. Both places name ui.Modifier by its fully qualified name. Other lambdas, such as BoxLambda, are being switched to import modifier.Modifier. If this class stays on the old name, it will no longer line up with the modifier.Modifier values that get built and handed to it, or the old package may stop existing altogether.

The narrowest fix is to change the field type and the constructor parameter type to modifier.Modifier and leave everything else alone. The class already spells its types out in full, so I keep that style instead of adding an import. The order of the constructor parameters and the other fields stay exactly as they are. Any code that constructs SurfaceContentLambda, or reads $modifier, probably needs a look too, along with any leftover ui.Modifier references. A build of the surface call path is enough to show that everything lines up.